The verification navigation view model no longer builds against the current navigation, logout, registration, promo-code, verification-controller and photo-verification APIs, whose names and return shapes have changed. It has to be brought in line so the app compiles again, without any visible change in behaviour. Logging out still has to raise the login-error event whichever way it ends. Leftover registration and promo data still has to be cleared. The password check has to work as before: only an explicit yes shows the password prompt. Photo verification must still open the verification or upload screen as it does today.

Today the view model calls members that no longer exist. `logoutAndNavigate` calls `logoutInteractor.logout` and implements `onFinished` and `onStatus` on `LogoutCallback`. The cleanup path calls `registrationRepository.clear()` and `promoCodeRepository.clearPromoCode()`. The password check reads `response.state` and `response.data` from `verificationController.checkNeedPassword`. `openPhotoScreen` matches five `PhotoVerificationState` constants on `method.state`. None of this lines up with the current APIs. Those now use a logout that also unregisters push, callbacks split into completed and failed, a typed `Result` from the controller, and a photo-verification model that exposes an action instead of a raw state.

For the start point, the navigation type is now called `NavigationStartPoint`. I import it under the alias `StartPoint`, so the public signature of `logoutAndNavigate` and every other use in the file keep their current spelling. Renaming every use would churn the file for no gain, and callers never see the alias anyway.

For logout, I switch to `logOutAndUnregisterPush` and rename the overrides. `onLogOutCompleted` emits `loginErrorEvent`, as `onFinished` did, and the other unchanged override keeps emitting as well, so the comment about both outcomes still holds. The new `onLogOutFailed` takes a non-null `String` and, like `onStatus` before it, does nothing. I am not changing what that path does here.

The registration cleanup is the one place the call shape changes. `clearRegistrationData` is probably a suspend function, so I launch it in `viewModelScope`. That makes it asynchronous: it still starts after the visibility event has been dispatched, but it may finish later. I need to check that nothing right after this method relies on the registration data already being gone. The promo-code clear stays synchronous under its new name.

For the password check, the old code switched on a `LoadingState` carried in the response. I derive that state instead: `Result.Success` maps to SUCCESS and anything else to ERROR. The existing `when` branches and loading-state updates then stay as they are. The "ask for a password" test becomes a safe cast to `Result.Success` with `data == true`, which keeps the rule that only an explicit true prompts for a password. False or null go straight to the vendor screen. For the photo screen, `method.photoState.action` replaces the long list of states. `PhotoVerification.Action.PhotoVerification` maps to PHOTO_VERIFICATION and `PhotoUploader` maps to PHOTO_UPLOAD. Any other action still falls to null and opens nothing. That grouping of the old states into actions is probably done inside the photo-verification model now, and I should confirm it groups them the same way as the old list.

Tests should pin down several things. A successful result with true dispatches the vendor to the password flow. Success with false or null opens the vendor directly. A non-success result ends in LoadingState.ERROR. Each photo action opens the right screen, and any other action opens nothing. Completed and failed logouts both emit `loginErrorEvent`. The cleanup path calls both the registration clear and the promo clear, with the coroutine run to completion under a test dispatcher.